A hybrid integration today has no handlers for the page's configuration and cache messages. When the page sends those messages, nothing native answers them. The hybrid SDK component should handle configuration and cache messages the same way it already handles storage, logging and event dispatch.

In its constructor, HybridSdkComponent registers a fixed set of handlers on messageRouter: storageHandler, loggerHandler, eventDispatchHandler and then a BrowserMessageHandler. No handler covers configuration or cache messages. Delegates for these probably already exist in the core natives delegates package as ConfigurationHandler and CacheHandler. So the fix is to construct one of each and register them with the router. I put them just before the browser handler. The new routing test shows that every handler that accepts a message runs, so ordering should not change which handlers run. Both delegates need only a no-argument construction. That means they don't need the stored fields that the other handlers are kept in, and I can create them inline.

I still need to check that neither delegate's constructor can throw. The comment near that point notes that only MalformedURLException is caught, and any other exception from handleReturnUrl propagates out of the constructor. A test should drive configuration and cache actions from a WebSide page into a hybrid component. It should assert that each action reaches its handler, while the existing probes and receivers keep working.